Opening the video viewer with a starting index through VideoShowActivity.start lands users on the main screen instead of the video player, so the chosen video never plays. Separately, for users without high VIP and without the allowance flag, the VIP prompt can stack up: repeated triggers while scrolling pile several dialogs on top of each other, and only one gets closed when the screen goes away. Both should behave as expected.

The static start helper builds its Intent against MainActivity.class while putting KEY_INDEX on it, so the extra goes to the wrong screen and the player never opens. The fix is to target VideoShowActivity itself. After that the MainActivity import is unused and should go. I should probably check callers of start to confirm none relied on reaching the main screen.

In showDiaolg, every call where the user has neither high VIP nor the answer-video allowance constructs a fresh VideoVipDialog, overwrites the dialog field with it, and shows it. Since the method can fire again during scrolling, earlier dialogs stay on screen but are no longer referenced, so onDestroy only dismisses the last one. Dismissing the old dialog before creating a new one would also work, but it is simpler to create the dialog lazily once and call show on the same instance each time; showing an already-showing dialog should be harmless. The condition check and the mVideoView.pause call stay as they are, and onDestroy keeps dismissing the single field, so its comment just needs to stop talking about "the last" dialog. The comment in showDiaolg should describe the reuse. A test should launch via start and assert the resolved component is VideoShowActivity with the index extra, and should call showDiaolg repeatedly for a non-VIP user and check that one dialog instance exists and is dismissed on destroy.